The text composables in the design library, AutoSizeText (both the AnnotatedString and String overloads) and VerticalOffsetText, name their content parameter `string`. Compose's own Text and BasicText call it `text`, so named-argument calls that work for standard text fail or look wrong with ours. Rename the parameter to `text` so the API matches Compose conventions and reads naturally. This is part of a wider naming cleanup in the design library.

Today each of the three composables takes its content as `string`. The AnnotatedString overload passes it straight to BasicText. The String overload wraps it in AnnotatedString(string) and delegates. VerticalOffsetText calls AutoSizeText with `string = string`. Nothing is wrong at runtime. The problem is the name: it breaks the Compose convention, where BasicText and Text use `text`. The same cleanup is touching UnfoldButton, where `Shape`, `DefaultDimens` and `SmallDimens` become lower camel case, so this parameter belongs in the same pass.

I'll rename the parameter to `text` in all three signatures and update the body references: the BasicText call, the AnnotatedString(text) wrapper, and the named `text = text` argument in VerticalOffsetText. Keeping `string` and adding a deprecated alias isn't an option, because Compose functions can't overload on parameter name alone. Since this is a library API, any caller that passes `string =` by name breaks at compile time, and positional callers are unaffected. I still need to search the project for named uses. The private BaseButtonComponent in the button file still takes `string: AnnotatedString` and probably calls AutoSizeText, so that call needs checking too. The existing build and preview compilation is the real check here. A test only needs to confirm that calls using `text =` compile and render the same content as before.